In the CASD tab controller, the two local flags holding the Mexal "prodotto confezionato" link setting and the Mexal production setting have names that do not match the parameters they read. Anyone reading the code can easily mix them up. They should be named after their parameters, with no change in behaviour.

The method pulls several booleans from the parameter map returned by `FXMLDocumentController.util.getParameters()`. Two of them are misnamed. `prodLibero` holds the value of `MEXAL_COLLEGAMENTO_PRODOTTO_CONF`, and `prodConfezionatoLibero` holds `MEXAL_PRODUZIONE`. Neither name describes its parameter, and the second one even sounds like the "prodotto confezionato" flag, which is the other variable. That makes it easy to branch on the wrong setting later in the method. I am renaming them to `mexalProdottoConf` and `mexalProduzione`, which mirror the keys the same way `trasMexal` and `collegamento_wbsmexallotti` sit next to their keys.

The map lookups and the `Boolean.parseBoolean(...toString())` parsing stay exactly as they are, so runtime behaviour does not change. A missing key would still throw there, just as it does now. Every later read of the old names in this method has to be renamed too. I still need to check those uses, and confirm that each one really meant the parameter it now visibly names. The compiler will catch any reference I miss. A test only needs to confirm that each flag still follows its own parameter.